Across the app's adapters and dialog helpers, every findViewById result is still cast explicitly to its view type, for example FontTextView, ImageView or CircularImageView. The lint checks flag these casts as redundant because findViewById is now generic and infers the type from the assigned field or variable. The result is noisy code and many warnings. Clean up the drawer adapter and its sibling adapters so these lookups read plainly. Runtime behaviour must stay exactly the same.

In the drawer adapter's view holder, each branch on viewType looks up its views with an explicit cast. Type 1 looks up the title text and icon. Type 2 looks up the logout and version text. Type 0 looks up the avatar, name and phone. The casts predate the generic findViewById signature, which returns T extends View. With that signature, the target field's declared type is enough for the compiler to infer T, so the casts add nothing.

I'll drop the casts rather than changing field types or adding helper wrappers. The fields already declare the right types, so inference works directly. The checked cast the compiler inserts still happens, so a layout mismatch fails with a ClassCastException just as it does today. Null handling is unchanged too. For example, logoutText is used right after lookup, exactly as before. The same reasoning covers the calendar, vehicle, chat and places adapters, and DialogManager2, so they get the same treatment. One exception to watch for: a lookup passed straight into a method argument or used in a chained call has no assignment target, so it would need its cast kept. The lookups I'm touching are all plain assignments.

Separately, the home-fragment block in the drawer adapter calls setCurrentFragment through a cast of context to MainActivity. The mainActivity reference is already used a line above, so I'll call it directly. This probably refers to the same activity, but I should confirm how mainActivity is initialised. No new behaviour needs testing. A build plus a smoke run of the drawer and calendar screens should show that all views still bind.